The sport category menu fetch no longer builds against the network service and repository it uses. Its calls to fetch the menu pass arguments under parameter names the service does not declare, and it calls the repository's success check as an ordinary method taking the response, which does not match how that check is declared. The fetch should compile and call these APIs as they are actually declared. Its behaviour must not change: the same requests go out for combo, live, today and early, and results land in the map under the same keys.

Today SportCategoryMenuFetch starts up to four async calls to apiGsonConverterService.fetchSportCategoryMenu, one for each enabled flag: combo, live, today and early. Each call posts to baseUrl plus "api/Home/GetSportMenu" with a RealRequestBody holding its own Markets list and isCombo string, and tags the request with RequestTag("IM_CRAWLER"). It passes these as named arguments targetUrl, body and requestTag. After awaiting, it runs repository.isSuccessful(response) { ... } on each response. Inside that block it stores response.body() under "滚球", "今日", "早盘" or "串关" only when the body is non-null and its statusCode equals 100. A finally block then closes the raw body and the error body.

The trouble is that these call sites don't match the declarations they target. I need to confirm the service method's parameter names, but they are probably url, request and tag, so the named arguments targetUrl, body and requestTag don't resolve. isSuccessful also looks to be declared inside the repository as an extension on the response. In that case it needs the repository in scope as its dispatch receiver and the response as its extension receiver, so the call repository.isSuccessful(response) doesn't resolve either. The sibling files that change alongside this one have the same kind of mismatch, for example RequestTag's name parameter, whichDayDate's whichDay and hours, and RequestTag's platformIdentifier. So this looks like one pass to line call sites up with the real signatures.

For the fetch calls I'll keep named arguments and only rename them to url, request and tag. NotStartedEventsAndMarketsFetch passes arguments by position, and I could do the same here. But named arguments in this file document which value is the URL and which is the body. They would also fail loudly if the signature moved again, instead of quietly swapping two values of compatible types. For the success check, wrapping the call in with(repository) { response.isSuccessful { ... } } is the smallest way to give the member extension its dispatch receiver. The alternative is adding a top-level or public wrapper in the repository just for this caller. That would touch the repository's surface for a purely local fix, so I'd rather not.

The block's body stays exactly as it is. The lambda still names its parameter response, which shadows the outer response as it did before, and the condition stays "body() != null && 100 == body()?.statusCode". So a body with any other status code still writes nothing, and an existing entry under that key is left in place, as the comment says. The try/finally around each block and the cleanup inside it are not part of this change. The extra closing brace that with adds has to sit inside the try, so the finally still runs after the check. The Markets lists are untouched: combo uses 3, 1, 2; live uses 3; today uses 3, 2; early uses 1. The isCombo strings and the "IM_CRAWLER" tag also stay as they are.

Elsewhere, I still need to check the other callers of fetchSportCategoryMenu and of isSuccessful in the module. Any that use the old names or the method-call form will fail the same way. The repository's by-date path is already being moved to dedicated fetch classes, and its nullable start and end dates need a look, though not from this file.

A test should stub apiGsonConverterService to return responses for each flag. It should assert that the map gets the four keys only when the body's statusCode is 100, and that a null body or any other status leaves the map unchanged. It should also check that each request carries the expected URL, Markets list, isCombo value and "IM_CRAWLER" tag, and that disabled flags send no request at all.